The image-with-text list component no longer builds now that the shared helpers it uses have moved to new packages. Image loading, link opening, image types, link click handling and card outlines all live elsewhere, and the image-loading call now takes its listener under a different parameter name. The component should compile against the reorganised helpers and keep behaving as before: same image loading with the same listener, same link handling, and internal links are still resolved to their URLs when the clicked href matches.

Today ImageWithTextModel imports loadImage from images, openHref from links, ImageType and LinkClickListener from ui, and setCardOutline from views. Those packages are being reorganised. loadImage now lives in imageloading as an ImageView extension with the parameters url, imageType, placeholder and listener. ImageType comes from images, openHref from navigation, and setCardOutline from viewutil. The sibling epoxy models are moving to the same locations, so following them keeps this file consistent with them. The click-handling base moves to LinkTouchMovementMethod in app.ui.text, which probably still exposes onLinkClick(clickedUrl, accessibilityLabel), because I keep overriding it unchanged. That needs checking against the class itself.

The named argument requestListener has to become listener to match the new signature. The callbacks still return false in both cases, so Glide goes on setting the image or the error result on the view. The internal-link lookup is the one part that is not a pure move. The component's internalLinks list appears to hold more than one link type now, and only the InternalTextLink entries carry the href and links.href.url that I read. So I filter with filterIsInstance<InternalTextLink>() before firstOrNull. The fallback to clickedUrl stays, and it also covers a null list and other link kinds.

Other model files need the same kind of import updates. A test should check three things: an internal text link whose href matches resolves to its URL, a link with no match falls back to the clicked URL, and a non-text internal link with the same href is ignored.